The share SDK notice dialog and the avatar-update call-phone permission prompt currently read and write the same stored flag. Accepting one silently suppresses the other. The share notice needs its own remembered acceptance, so that each prompt appears until the user has confirmed that specific one.

In checkShareSdk, the gate reads AppPreferenceUtils.KEY_call_phone_by_update_avatar_PERMISSION. The submit listener writes that same key to true before running confirm. That key belongs to the avatar call-phone permission flow, which probably shares it. The result is that whichever dialog the user accepts first marks the other as done. This looks like a copy-paste slip. The dialog text is about the share SDK, not phone calls.

The fix is a dedicated key used in both the read and the write. I'll keep it as a private constant inside CommonPermissionCheckHelper rather than adding it to AppPreferenceUtils, because only this helper uses it. The avatar flow keeps its key untouched. One edge case: users who already accepted the avatar prompt will now see the share notice once more. That is acceptable and arguably correct. A test should check that setting the avatar key does not bypass the share dialog, and that accepting the share dialog sets only the new key before confirm runs.